The country-code picker loads its list from the bundled country codes resource. That loading no longer matches the parser, which now reads one country object rather than the whole array. As a result the picker can come up empty or fail to build. The full list needs to load again, one entry per country, so users can choose their country code.

Right now loadCountries reads the raw resource into a string, builds a JSONArray, and passes the whole array to CountryCodeParser.parse. An unchecked-cast suppression hangs on the method because that call returned a generic list. The parser probably now takes a single JSONObject and returns one CountryCode, so the array-level call no longer fits. The fix is to walk the array myself, call parse on getJSONObject(i) for each index, and collect the results into an ArrayList. With no generic cast left, the suppression can go.

The existing catch-all still matters. If any element is not an object or fails to parse, the whole method logs through Logger2 and returns an empty list rather than a partial one. That behaviour stays as it is. An empty array just gives an empty list. Callers of the parser elsewhere still need a look, since they may also pass arrays. A test should check that the loaded list size equals the number of entries in the resource and that the first entry's fields parse correctly.